Session has fallen out of step with the engine, clock and curve APIs the rest of the sketch code now uses, so it no longer lines up with how SketchController saves a project. Worse, loading a project's time info never moves the clock to the stored time: the value is converted and then dropped. Session should use the same accessors that the saving side reads from, so that tempo, time, time signature, loop settings and shuffle all survive a save and reload unchanged.

Session currently gets the connection graph through getGraph() and sets the shuffle curve through Curves.powerCurve.value, both in applyDefaults-style setup and when loading. When it applies the loaded time info, it calls clock.toSeconds(timeInfo.durationInTicks) and throws the result away, so the clock's time is never set. It then uses setSignature and the loop-prefixed setters on clock.settings. The saving side in SketchController now reads clock.getTime(), clock.settings.isEnabled/getStart/getEnd and Curves.powerCurve.exponent, so the loader has to write through the matching members or the two halves disagree.

The fix is to follow the saving side. I'll use getConnectionGraph(), write the shuffle through powerCurve.exponent everywhere, call clock.setTime with the stored tick value instead of the discarded conversion, use setTimeSignature, and use settings.setEnabled/setStart/setEnd. I won't keep toSeconds and try to use its return value. The saver writes getTime() into that field, so setTime is the symmetric counterpart, and the two directions stay mirror images. The shuffle is read back as a float on save, so I'll cast timeInfo.shuffle to double when setting the exponent, to match the 0.6d defaults.

Other callers of the old names, such as the port-id uses in the project builder, change alongside. Any remaining users of getGraph or powerCurve.value probably still need a look before they go away. A test should build a project with a non-default tempo, time, signature, loop range and shuffle, save it through the timeinfo path, load it through Session, and check that every value matches. It should check the clock time in particular, because that is the value that is silently lost today.